The field in HitachiCB500Command that holds the keep-alive timer task is named with odd capitalisation, `ssHSessionAliveTask`. It reads like a typo and does not follow the camel-case naming used elsewhere, which makes the keep-alive code harder to read and search. Please give the field a conventionally cased name without changing how keep-alive works.

Right now `beginKeepAlive` builds a new `KeepAliveTimerTask` and stores it in the private field `ssHSessionAliveTask`. It creates the `Timer` if it is null and schedules the task at a fixed rate, with the first run `checkInterval` seconds from now. `endKeepAlive` cancels the task and nulls the field before dealing with the timer. The only problem is the name. The capital H in the middle reads like a slipped shift key, and the natural spelling is `sshSessionAliveTask`. I'm not touching the timer logic or the empty catch block, because this is a pure readability fix and mixing in behaviour changes would muddy it.

The field is private, so every use is inside this class: the declaration, the assignment and scheduling call in `beginKeepAlive`, and the null check, `cancel()` and reset in `endKeepAlive`. All of them have to be renamed together or the class won't compile. There should be no reflection or serialization relying on the old name, but a quick project-wide search for the old spelling is still worth doing. No new test is needed. Existing keep-alive behaviour should simply stay as it is: the task is scheduled on begin and cancelled and cleared on end.